Nothing checks that a patient can open the Care Team screen from the profile dialog and see the caregivers who look after them. Add test coverage so that when Bob has Ann as an authorized dependant, Ann's Care Team view lists "Bob Tester", which keeps this flow from regressing unnoticed.

The existing tests in FamilyJobsTest cover the caregiver side, such as switching to a dependent and checking username_txt and currentDependentData. The reverse view, where the patient sees who cares for them, has no test. I plan to seed the fake backend store directly. I find Bob's user record by userName and append to his "dependants" array an entry whose userID is Ann's and whose authorized flag is true. That is quicker and more targeted than driving the invite-and-accept UI, and it isolates the listing behaviour under test.

Ann then signs in, taps circle_profile_img, and in the latest dialog clicks txtCareTeam. That should launch DependantListactivity. Its messaging_list loads asynchronously, so I wait with AppRun.idleUntil until the adapter exists and holds exactly one row. The test should then check that "Bob Tester" is among the visible texts, and the failure message should dump those texts so a miss is easy to diagnose. No production code needs to change for this.